The credit-data success callback still reaches JSON parsing and HTTP responses through unclear names like a_2, e_2 and response.a. It should use the libraries' readable JSON and response types, matching the other callbacks, so the code is easier to read and maintain.

Today CreditDataCallback implements HttpCallback<String>. Its onSuccess receives an e_2<String> and parses response.a with a_2.a, passing a CreditRequestCallback(this) type token, to get an ApiResponse<SignInResult>. The same pattern runs through the sibling callbacks. SignInResponseCallback already implements the raw HttpCallback but still uses the unclear names. I will switch this file to JSON.parseObject on ResponseInfo<String>.result. I keep the type token and the code after parsing as they are, so only naming changes. The points and URL logic, where a null keeps the old value, stays untouched.

I also drop the String type argument to match SignInResponseCallback. I still need to check that HttpCallback's declaration and onSuccess signature fit ResponseInfo<String>, and that every other implementer moves at the same time. A test should feed a sample sign-in JSON through onSuccess and confirm that points and URL update when present and stay unchanged when null.